The document list and the upload screens have three gaps. When a row is recycled, its expanded section can show the previous row's state instead of its own. If the screen is recreated while the camera is open, for example on rotation, the photo taken for a document such as the driving licence is never uploaded. And paying an invoice while offline should show the "Network Issue" notice, not a spinner that never ends. Each of these needs fixing and a test that keeps it fixed, so users see their real document state and a clear message when offline.

In NewUpdateDocumentAdapter, each expand tap flips the row's re-id in data and the visibility of dataLayout together. But binding never sets dataLayout from data, so a holder reused for another position keeps whatever visibility it last had. The fix is to set dataLayout on every bind from whether data contains that row's re-id. I prefer this over keeping a flag on the holder or turning off recycling, because data already records which rows are open. To test it, I expand row 0, bind its holder to position 1 and expect GONE, then bind it back to 0 and expect VISIBLE. The existing collapse and upload checks can run after that.

The camera case is about the activity being recreated while the picker is open. The new DluploadActivity instance gets the result, but it probably has lost whatever told it where the camera wrote the photo, so nothing is uploaded. Where that state lives, and how to keep it across recreation, still needs a look in that activity. The test needs pickImage to accept the activity's controller, recreate the activity, and deliver the result to the new instance with the original request code. After that I tap rv_upload, wait until the activity is finishing, and expect the list flags to read "xvxxx" for the first row and "vxxxx" for the second.

For the invoice, after the existing receipt flow I go offline, tap rv_pay, and assert that the "Network Issue" notice appears with no progress showing. The same offline check is worth adding to the pollution certificate. Any pay code that currently shows progress before the network fails needs checking too.